The watch-history screen no longer lines up with the rest of the app. It still refers to image loading, focus scaling, text formatting, its list adapter and its refresh event by names the other screens (home, favourites, player) no longer use. The list tasks that drive it also expect state and actions under names the screen does not provide. The screen should build against the same image library calls, shared helpers, adapter and settings event as the other screens. Its visible behaviour must not change: the hero image, logo, progress bar, delete mode and refresh handling all stay as they are.

Right now this activity talks to the image library through unclear single-letter calls. Clearing a target goes through Glide.b(this).c(this).o(target), and loading the logo goes through .q(file). The pending targets are kept as ImageTarget, and cache mode and priority use CacheStrategy and LoadPriority. The logo request is started with a four-argument into(...) that passes a null listener, the request itself and ImageExecutors.direct. Neighbour preloading builds an ImageRequest with ImgUtil.getModel, .size and LoadPriority.LOW. The other screens now import com.bumptech.glide.Glide, RequestBuilder, Priority, DiskCacheStrategy and Target directly, so this file is the one that no longer agrees with them.

I will move every image call to the plain Glide API. clearRequests will call Glide.with(this).clear(target) over a set typed as Target<?>. The logo load becomes Glide.with(this).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(new LogoTarget(this, 1)). That keeps the comment's promise that a rewritten logo file is always read fresh. The neighbour preload becomes load(ImageLoader.getUrl(dpic)).override(thumbW, thumbH).priority(Priority.LOW).preload(), still inside its try/catch. The plain single-argument into runs its callbacks on the main-thread executor, not the direct executor the explicit overload passed. I want LogoTarget to still get its callbacks, so that needs a look when it runs.

The helpers and the event change in the same spirit. Focus scaling becomes Check.setFocusScale(gridView, 1.08f), the same factor as before. Time formatting moves to InputUtil.formatTime, and name cleanup moves to FocusUtil.cleanTitle. The adapter is now HistoryV2Adapter, and its flag is deleteMode rather than delete. The subscriber now takes SettingEvent, since the home screen already posts that type. The branch logic stays as it is: type 3 reloads the list and type 6 only invalidates the history bar. I still need to check that HistoryV2Adapter really exposes a writable deleteMode and takes the activity in its constructor. I also need to check that SettingEvent has a type field readable the same way. The HistoryPresenter import stays for now, and I should confirm whether anything else here still needs it.

The list tasks (DispatchTask, ClickDispatcher) call into the activity by other names. I could rename the existing fields and methods to match, but queued, running, focusPosition, updateHero, enableResume and setDeleteMode are used all through this file. Renaming them would touch far more than needed. So I will add thin entries instead. The pattern and the two check fields are aliases that point at the same objects, and the methods only delegate. Edit mode and overlay visibility both go to setDeleteMode. selectType and bindSelection go to updateHero, focusItem goes to focusPosition, and requestTypeFocus goes to enableResume. No state is copied, so there is no second set that can drift out of sync.

One thing to watch is initialization order. The alias fields are plain field initializers declared at the end of the class, so queued and running must already be set by their own declarations, not later in a constructor. The same goes for MOVIE_FILE_PATTERN in the static block. If either is set later, the aliases end up null.

A test should check the following. Entering and leaving delete mode sets the adapter's deleteMode flag and rebinds the whole range. Back press leaves delete mode first and only finishes on the second press. SettingEvent type 3 reloads, while type 6 only redraws the bar. The progress fraction is still clamped, so 30000 of 60000 gives 0.5. clearRequests clears every tracked target and resets lastIndex to -1. Each alias entry reaches the same method or object as the name it stands for.